The upload method in DefaultUploader never releases its HTTP connection. When a request succeeds, and above all when an exception is thrown partway through, the connection and any open stream are left behind. These can pile up across uploads. Each call should release its connection however it ends.

Right now the method declares `con` as a final local inside the try block, after the null-URL check. It opens the connection from the URL, sets it up when it is an HttpsURLConnection, and on any exception only prints the stack trace and returns `ret`, which may be null. Nothing ever calls disconnect. If an exception is thrown after a stream has been opened, that stream is never closed and the underlying socket may stay held. The catch block can't clean up because `con` is out of scope there.

I'll move the declaration of `con` above the try and initialise it to null. Then a finally block can call disconnect whenever `con` is an HttpURLConnection. That type check also covers the HTTPS subclass. It skips the null-URL early return, because `con` is still null then, and it skips any non-HTTP connection. I prefer this to closing streams one by one, since disconnect releases the whole connection on every path. The early `return ret` still runs the finally, which is harmless. Other changed files should probably get a look for the same pattern. A test should check that disconnect is called on success, on an exception thrown mid-request, and never when the URL is null.